Filming a rhythm routine and saving it from the audition screen always looks like it worked. The take is meant to be merged with the lesson into the dubbing folder. When the take is empty, as with a camera that gives no pictures, a "work" still lands in the dubbing folder and the theme offers to play or re-film it. That work is empty or broken. Instead, a failed merge should tell the user "合成失败". It should also leave nothing behind: no take file, no .mp4 in the dubbing folder, no saved rhythm dubbing record.

Today the J23 test in ShootJobTest pins the current behaviour. After the save click it waits for the theme's btn_play at position 2 and expects btn_rerecord. It also checks that the raw take file is gone and that exactly one .mp4 sits in SDCardFileManager.getDubbingFileDir(). Robolectric's camera gives no pictures, so the take's file is empty. That means the app currently turns an empty take into a kept work and offers it like any other. That is wrong: the user is handed a dubbing that holds nothing of their filming.

The fix belongs in the save path. The merge of take and lesson must be able to fail, and failure must be handled as a real outcome. On failure the app should show an alert with "合成失败", delete the take, and remove any partial output in the dubbing folder. It must also not insert a row into the rhythm dubbing table. I would rather let the merge report failure honestly than add a separate "is the take empty" check up front. Other malformed input should end up on the same path, and the empty take is just the case the test can produce. The exact merge code and where the row is inserted still need a look, to make sure nothing is written before the merge is known to have succeeded.

The test should wait until d.alertTexts() contains "合成失败", then check four things. There is no btn_play at position 2. The take file does not exist. No .mp4 is in the dubbing folder. getRhythmRecordDubbingEntityDao().count() is zero, so the database needs DBHelper imported. I will also rewrite the J23 comment to describe the failing merge instead of the kept work.